The view holder in the POI list adapter is called `titles`, both where a row is built and in the row click listener. The name suggests it holds title strings, but it actually holds the row's icon, title, subtitle and distance views plus the bound POI item. Misleading names like this appear elsewhere in the app too. Rename it so the code reads correctly and future edits to the adapter are less error-prone. Behaviour must stay exactly the same.

In `getView`, when a row has no tag yet, the adapter creates a `PoiItemWidgetTag`. It fills in `iconIV`, `titleTV`, `subTitleTV` and `disTV`, sets the object as the view's tag and attaches `mItemClickListener` once. On every bind it reads the tag back and calls `from(this.data.get(position))`. The click listener also reads the tag, checks `instanceof PoiItemWidgetTag`, and passes its `mPoiItem` to `mCallback.onSelPoiItem`. All three places call the local variable `titles`, which misdescribes an object that is really a per-row view holder. I'll rename it to `holder` in each spot, since that is the usual Android term.

This is a local-variable rename only. The type name `PoiItemWidgetTag` stays, because renaming a class would touch more code than this cleanup needs. The tag-null check, the one-time listener attachment and the comment about the list not shrinking between `getCount()` and bind all stay as they are. The two `holder` declarations in `getView` sit in separate scopes (inside the `if` block and after it), just like the old `titles`, so they don't clash. Nothing outside the method sees these names, so no other call sites or bindings need updating. Existing adapter behaviour is the test: tapping a row should still deliver the same POI to the callback, and recycled rows should still show the current item's data.